In the album test base class, the handle on the album activity's lifecycle has a generic name. It is easy to confuse with, or hide, a same-named handle elsewhere in the camera test hierarchy. Album tests should refer to the album activity's lifecycle unmistakably so that pausing and resuming always drive the album screen.

Right now AlbumTestBase keeps a protected `controller` of type `ActivityController<PhotoListActivity>`. `openAlbum()` fills it through `Robolectric.buildActivity(PhotoListActivity.class).setup()` and reads `activity` from it. AlbumTest then calls `controller.pause().stop()` and later `controller.restart().start().resume()` on it. The class extends CameraTestBase, and "controller" is a name a camera base would likely use for its own activity. A field here would then hide that one. Even if it does not today, a test that mixes camera and album steps cannot tell from the name which screen it is cycling. I will rename only the album-side field to `albumController`. Renaming here touches just the album tests, while renaming anything in the camera base would probably touch far more code.

Every subclass that uses the old name has to be updated, starting with the pause/restart test in AlbumTest. The risk I need to check is that if the parent really does declare a `controller`, a reference I miss would still compile and quietly point at the wrong activity. So I will search all subclasses for it instead of relying on the compiler. That AlbumTest test should still pin the behaviour: after the album is paused, files are added, and it resumes, the adapter shows 3 items and the first header reads 2026-12-16.